Several Robolectric tests hand-roll their own polling loops over the main looper, each with a different timeout, step and sleep. One of them is in the news tab view model test. These loops should go in favour of one shared way to wait for asynchronous state, so the tests stay consistent and easier to read.

In the news tab view model test, after viewModel.reset() the code spins until stateLiveData has a value or 10 seconds pass. On each pass it idles the main looper through shadowOf and then sleeps 50 ms. Other tests copy the same pattern with small differences. AlarmSettingViewModelTest idles for 20 ms steps, ChannelFragmentTest has a 15 second deadline plus Compose measure-and-layout calls, and HomeViewModelTest has its own settle helper. These copies drift apart and clutter each test. The helper object AppStart is already shared, so I route the wait through AppStart.await with the condition "stateLiveData.value != null".

A plain await, not awaitScreen, is probably enough here, since only LiveData emission matters and no screen needs composing. I still need to check that await idles the main looper, or LiveData may never post. If the timeout passes, the !! on the value still fails loudly, so the test should keep asserting that the section types are one SPECIAL followed by one STAR per artist.